When the HTTP client follows a redirect, it attaches the configured credentials (basic, SSO or form login) to the new request no matter where the redirect points. That means a user's password or SSO token can be handed to a different host, or sent over plain http after starting on https. Credentials should follow a redirect only when it stays on the same host and does not move from https to http.

In the redirect branch, after setting redir to true, the code picks how to open the connection to target purely from authType. Basic auth pulls an IHttpBasicAuthCredential for slotName, SSO always uses the fixed USER_JAAS_SUBJECT_SLOT, and form auth fills config with the user and password field names. Nothing compares target with base, so a redirect to any host or scheme gets the same credentials. I'll compute one sameOrigin flag before the branches: the hosts match ignoring case, and it is not the case that base is https while target is not. Then I'll make each of the three authenticated branches require it. One flag keeps basic, SSO and form consistent, which per-branch checks would not guarantee. When sameOrigin is false, control drops to whatever follows the form branch, probably the plain unauthenticated connection, and I still need to confirm that path opens a connection without credentials.

Some edge cases are deliberate. Going from http up to https on the same host keeps credentials. The port is not compared, so another port on the same host still counts as the same origin. getProtocol is compared with exact equals, which is probably fine since URL protocols come back lowercase. Tests should check that a redirect to another host and an https-to-http redirect send no credentials for each auth type. They should also check that a same-host redirect, including one whose host differs only in letter case, still authenticates.